The weekly star list shows the wrong rank numbers. Each row displays its position plus four, so position 5 reads "9" instead of "6". Users see a misleading ranking. Each row should show its position plus one, keeping the existing behaviour where rows 0–2 hide the number.

In `WeeklyStarListAdapter.convert`, the rank text `tv_rank` is set from `helper.layoutPosition + 4`. The comment beside it admits this: position 5 shows "9". The offset of four is probably left over from a layout where the top three entries sat outside this list, with a header or similar ahead of the rows. Now the ranks are off by three. The comment also says rows 0–2 hide this text, presumably because the layout gives those rows medal-style treatment. The fix is to use `layoutPosition + 1` and update the comment to match, so position 5 reads "6".

I'm keeping `layoutPosition`, not switching to a data index. A header added to the adapter would shift `layoutPosition` again, so whether this list has a header still needs a look. The hiding of rows 0–2 is handled elsewhere. A test should bind a few rows and check that position 0 maps to "1" and position 5 maps to "6".